On the abroad-plan form, a user can submit and then leave the screen before the server replies. If the user goes to the background, the reply probably crashes when it tries to show the detail screen after state is saved. If the user closes the screen, the reply may crash, for example when it shows a toast. Wanted: a plan that arrives while the app is backgrounded is shown when the user returns, and a reply that arrives after the screen is gone is quietly dropped.

Today the success callback in AbroadBasicFragment dismisses the dialog and then calls getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() with nothing to guard it. If the activity is stopped, its state is already saved, and commit() probably throws. If the fragment is detached, getFragmentManager() is probably null. The failure callback calls ToastUtil.showToast(getContext(), ...), which likely has no valid context once the activity is gone. I'll return early from the success path when getActivity() is null, and only toast on failure when getActivity() is non-null. I'll use commitAllowingStateLoss() so a reply that lands while the app is stopped still gets the detail fragment onto the back stack, and it shows on return. The other choice is to queue the result until onResume. That adds state to carry around, and this way back still restores the form.

To test this I need a handle on the activity lifecycle. So TzyJobTest gets a createPlanController that returns the ActivityController, and createPlan wraps it. AppTest gets repliesAfter: it stops the Volley RequestQueue, runs the user's steps, then restarts the queue and idles until the first request finishes. The test pins two cases. First, submit, pause and stop, let the reply land, then start and resume: AbroadDetailFragment must be in the container. Second, go back, submit again, and destroy before the reply lands: it must not crash.